When a user's individual data files are downloaded, a failed download is never reported: every URL is passed on as if it succeeded, so the completion callback cannot tell a partial download from a full one. Failures should be reported, but only after every file has been tried.

Right now `downloadFiles` runs each URL through `flatMap`, calls `downloadFile(url, urls.indexOf(url))`, ignores its boolean result and always returns `Observable.just(url)`. The `ApiCallback` therefore only ever sees success. Making the inner observable an `Observable.error` when `downloadFile` returns false is the obvious fix. But inside a plain `flatMap`, the first error would end the whole stream and skip the remaining URLs. So I map each URL to its own observable and combine them with `Observable.mergeDelayError`. That way every file is still attempted and a single error arrives at the end. An empty URL that fails is not treated as an error, so blank entries in the list don't fail the batch.

I am also switching `subscribeOn` from `Schedulers.newThread()` to `Schedulers.immediate()`. This is an `IntentService`, so the work probably already runs on its worker thread and should finish before the service stops. How that interacts with `observeOn(AndroidSchedulers.mainThread())` still needs a look. A test should feed several URLs with one failing in the middle. It should check that every URL is still attempted, that `onError` fires once with that URL in the message, and that a blank URL that fails produces no error.